Our Compose screens load drawable icons through a helper that lives in the Glide image-loading package, `com.bumptech.glide.e_2.U`, and pass it an unexplained `0` argument. We want icon painters to come from a clearly named helper in our own core module, so UI code no longer depends on an image library for plain drawables.

Today the close icon in `UpsellComposables` builds its painter with `com.bumptech.glide.e_2.U(DrawableResources.ic_close, 0, composer)` and passes it to `y6.a` with a null content description and `Color.White`. The same pattern appears in the pre-cancellation, streak, plan card, select-plan, offers and setup screens. The helper's name is unclear, and so is the meaning of the constant `0`. A drawable painter has no real reason to depend on Glide, so I want one painter-loading helper owned by our code, with a signature that takes only the resource id and the composer.

I'll route every call site through `ComposeUtils.painterResource(id, composer)` in `core_base.domain.model`. `ComposeUtils` already appears in the pre-cancellation screen as the owner of `withDimenFill`, so it is a natural home. Everything else at each call site stays as it is: the content description, the modifier, the tint, the skip logic via `shouldExecute`, and the flag arguments such as `3120, 4`. I still need to check that the new helper gives the same result as the old call with `0`, probably a plain drawable painter with no extra options. A test should confirm that each icon renders with the same tint and content description as before, including the case where the tint argument is `0L`.